The delete-data-point view model factories still ask for the old `LocalStore` from `data.source`. The view models themselves, and the rest of the data-point screens (add, detail, value editor), now depend on the `Dawn` store in `com.quanoto.rmf.dawn`. Where a screen also needs a registry, it uses that library's serialization `Registry`. As long as these factories declare the old store type, they disagree with the constructors they call and with what the graph binds. The delete flow should be wired to the same `Dawn` store as every other data-point screen, so it compiles and resolves consistently.

`DeleteDataPointIdViewModel_Factory` keeps three typed providers: `dawnProvider` as `Provider<LocalStore>`, plus the destination args for `DeleteDataPointFragment.Args` and a `ViewModelScope`. Its `create` only stores them. Its static `newInstance` takes a `LocalStore` and passes it as the first constructor argument of `DeleteDataPointIdViewModel`. The constructor's first argument is now meant to be a `Dawn`, so the `LocalStore` type in the field, the private constructor, `create` and `newInstance` is the wrong type everywhere it appears.

The fix is a type swap. I change the import from `data.source.LocalStore` to `com.quanoto.rmf.dawn.Dawn` and retype the field, the private constructor, `create` and `newInstance`. The field name `dawnProvider` and the parameter name `dawn` already fit, so they stay. The argument order also stays: store, destination args, scope. I could have left an adapter that wraps `Dawn` as `LocalStore`, but that keeps two store abstractions alive for no gain. The sibling factories are moving straight to `Dawn`, and this one should match them.

The same rename has to land in the sibling factories too. `DeleteDataPointSourceViewModel_Factory` uses raw providers and casts in `get()`, so its cast must become `(Dawn)`. Otherwise a correctly bound provider would fail only at runtime with `ClassCastException`. The add, detail and value-editor factories also need `EncodingRegistry` replaced by `com.quanoto.rmf.dawn.serialization.Registry`. This delete factory has no registry and no statistics calculator, so only the store type changes here. Whatever module binds the store probably needs to provide `Dawn` now, and I still need to check that.

For tests, I would build the factory with `create` from stub providers that return a `Dawn`, a `DestinationArgsProvider` and a `ViewModelScope`. I'd then assert that the resulting view model got those exact instances. I'd also check that `newInstance` builds the view model directly from already-resolved dependencies. A graph-level test that resolves the delete view model would catch any binding still offering `LocalStore`.